The text shortening in MyFunc fails on any text longer than the minimum length that has no period after that point. It does the same when the first cut leaves no space after the short length. Such input should keep the rest of the text instead of failing. Separately, the Dropbox download and upload helpers leave their file streams open. They should release them once finished.

The shortening routine takes the substring from minLength onward and uses indexOf('.') as an offset, then cuts at minLength plus that offset. When no period exists, indexOf returns -1, so the end index becomes minLength - 1. That part may not throw, but it silently drops all text from index minLength - 1 onward. The second stage has the same flaw with indexOf(' ') after shortLength. If the earlier cut lands before shortLength, the content.length() > shortLength check skips that stage. I'll handle a negative index by falling back to the remaining length, so the cut point becomes the end of the string and the whole text is kept. That is the smallest change that matches the comment's intent. Tests should cover text with no period past minLength, text with a period but no space past shortLength, and the normal case, which must not change.

In the download helper, outputStream is never closed before the same file is reopened with a FileReader. Buffered data may not be flushed, and the handle leaks. The BufferedReader and the upload's fileInputStream also leak. I'll close each one right after use. try-with-resources would handle closing on an exception too, but plain close calls keep the edit minimal within the existing try block.